Command packets do not round-trip cleanly through the binary formatter when parameters carry nulls or mixed-type arrays. A field left null (an enum or a nested object), a null element inside an array of items, and an Object[] holding values of different types such as a string, an int and a double should all come back exactly as sent. Today they do not reliably do so. Callers pass such parameters routinely, so the formatter needs to preserve nulls and per-element types. Shared-reference identity across the payload must keep working.

On the receiving side, CommandPacketAdapter.TransformFromDataValue starts from dataValue.GetType() and builds a result with no special case for a DataValue that carries nothing. A null field or null array element probably reaches that path. It then either throws or comes back as a fresh empty instance instead of null. I want an early return of null when GetValue() is null and GetReferenceId() is 0. Zero seems to mean "no shared reference", so a null value with a nonzero id still goes through normal reference resolution. That keeps back-references intact, such as the same Item appearing twice in one array.

On the sending side, the array loop decides whether to record each element's concrete type by comparing elementType with Object.class. For a plain Object[] that test probably does not hold, so per-element types are lost and mixed values cannot be rebuilt. Testing the runtime array's own component type, obj.getClass().getComponentType(), ties the decision to what the array really is. I prefer that to adjusting how elementType is computed, because I'm not sure what else relies on that variable. The inner check against elementType stays as it is.

The test should pin down several cases. An unset enum field on an Item must come back null. An Item whose nested Part is never set must keep __Part null. A trailing null in an Item[] must survive. A new Object[] parameter of "a", 1 and 2.5 must arrive with the same values and types. The existing checks must still hold: parameter count, identity between items[0] and items[2], and the command name staying out of the raw bytes.